The paging source names the weight-scale model as `XDeviceModel$WeightScale`, a dollar-sign form that does not resolve as a normal source reference to a type nested in `XDeviceModel`, so the file does not build cleanly. It should refer to the scale type in the standard Java way.

CursorPagingSource imports `com.pelbetro.core.io.XDeviceModel$WeightScale` and declares the value returned by `WeightScaleConverter.fromId(cursor.getInt(2))` with that type. `WeightScale` is probably a type nested in `XDeviceModel`, and Java source names nested types with a dot. The `$` spelling is its binary name, so the compiler probably cannot resolve the import. The fix is to import the outer `XDeviceModel` and write `XDeviceModel.WeightScale`. I prefer that to importing the nested type directly because it matches how the converters and query tasks are being updated.

This is only a type name change, so the row mapping stays the same: the id, weight, fat percentage and manual-entry flag are read as before. The same fix has to reach `WeightScaleConverter`, `MeasurementQueryTask`, and every place that uses `XDeviceModel$Band` or `XDeviceModel$Sensor`. A successful compile is the main check.